Our hand-written Hilt fragment bases, such as HiltFragmentBaseWithActivity and its siblings, import helpers from ad-hoc packages like contextfix, viewmodel, generated and app.ixtevio.ui. These do not line up with the Dagger Hilt library's own classes. We want every such base to use the real Hilt runtime APIs consistently, so the fragments build against the library and behave the way Hilt intends.

Right now HiltFragmentBaseWithActivity builds its default ViewModel factory through HiltViewModelFactory.getFragmentFactory. It sets disableGetContext from ContextUtils.isGetContextFixDisabled, and it pulls Preconditions, ComponentManager, FragmentContextWrapper and GeneratedComponentManager from scattered local packages. The logic is right; the references are wrong. The intent is Hilt's fragment plumbing, and Hilt already ships these pieces. So I point Preconditions and GeneratedComponentManager at dagger.hilt.internal, the factory at DefaultViewModelFactories.getFragmentFactory, and the context flag at FragmentGetContextFix.isFragmentGetContextFixDisabled. I keep the method shapes identical, so the class should behave the same.

ComponentManager and FragmentContextWrapper are a special case. I move them into a single managers package rather than to Hilt's names, because the project keeps its own copies. I still need to check that managers really holds both classes. The same rewrite has to land in HiltFragmentBase and in the generated-style Hilt_HomeFragment, Hilt_InsightsFragment, Hilt_EarnFragment and Hilt_CardActivationFragment. Any other file still importing the old packages needs the same treatment too. A test should confirm that the module compiles and that a fragment's default ViewModel factory still resolves Hilt-injected ViewModels. It should also confirm that the get-context fix flag is read once, when contextWrapper is first created.